SeekAddActivity sets up its action bar and loads its fragment through calls named g(), g().a(...), f().a(), and a double fragmentTransaction.b(...). Nobody can tell what these do. The activity should use the support library's readable ActionBar and FragmentManager methods. That matches the other activities being updated, and the screen should behave the same as it does now.

Right now onCreate calls setSupportActionBar(mToolbar). Then, if g() is not null, it calls g().a(true) and g().a(titles[type]). In both branches it takes f().a() as a FragmentTransaction, calls b(R.id.add_content, fragment) and then b(). The branch for type 4 uses SeekAddCarFragment and the other branch uses SeekAddCommonFragment, both with setIndex(3). From matching edits in ChangeAcademyActivity, MsgChatActivity and the rest, these map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. The two b calls differ only by arity: the two-argument one is replace and the no-argument one is commit.

I'm renaming one for one and not merging the two branches into a shared helper. That keeps this a mechanical change that's easy to review alongside the sibling activities. The null check on the action bar stays. The order stays too: setDisplayHomeAsUpEnabled, then setTitle. The file already imports FragmentTransaction under that name, so probably no import change is needed. A quick check should confirm that each type still shows the right title, the up arrow, and the right fragment in add_content.